Forwarding from the contact picker has several failures. Forwarding a file whose URI is not under "storage/emulated/0" builds a wrong local path. After a forward is confirmed, picking another contact can bring back the confirmation popup still naming the earlier contact, so the user may send to someone they did not mean. When a search finds groups but no people, touching a group result closes the search instead of selecting it. Messages with no body and a missing root organisation can crash the screen. Forwarding should use the right file and the right recipient every time.

For a "file" URI, the current path logic takes everything after "storage/emulated/0" and puts "/mnt/sdcard/" in front. When that text is missing, indexOf returns -1 and the substring starts at offset 18 of the raw URI. That gives a meaningless path, not an error. I keep the existing rewrite when the segment is present, since other code probably relies on that form. When it is absent I use the path part of the parsed URI. That is the real location for any other file URI without escaped characters, such as one on removable storage or in app storage.

The confirmation popup is the larger problem. transmit_pop is built only while it is null, and the texts naming the target are filled in at build time. Cancel dismisses and nulls it. OK only dismisses it, so the next selection finds a non-null popup, skips the build, and reshows the old view with the old name. SelectedID, however, is already the new choice. The popup therefore names one contact while the send goes to another. I could refresh the text views on every show, but that means holding references to the inner views and repeating the show logic. The simpler fix is for each selection handler to dismiss any existing popup and null it before setting SelectedID and SelectedName. The build path then always runs with current values. Four handlers need this: the member list, person search, group search and the send-card contact list. Missing one would bring the bug back for that list, so I have to check each of them.

The group search list has a touch listener that hides the search view and consumes the touch whenever member1 is empty. member1 holds the person results. When a search matches only groups, every touch on the group list closes the search, and a group can never be picked. The check should require both member1 and searchGroup to be empty. With that, an empty search still closes on touch, and group-only results stay usable.

There are two crash paths. The root crumb is added to backlist by reading rootOrg's enterprise ID, org ID and name. rootOrg can probably still be null when that branch runs, for example on a first load before the organisation is known. So I add the crumb only when rootOrg is set. The trade-off is no root crumb in that case, which is better than a NullPointerException. The other is MESSAGEBODY: isurl and equals are called on it directly, and a forward of a media or card message may have no body. I add a null check before the URL test, so a null body keeps its type and does not start a web-info lookup. SelectContactNewActivity has the same test on its own MESSAGEBODY and needs the same guard. I still need to confirm whether isurl handles null itself. With the guard placed first, that no longer matters.

None of these changes affect the content-URI branches or the send logic after the type is chosen. I leave them alone.

Tests should cover the following. A file URI without the emulated segment should resolve to its own path. A URI with the segment should still map under "/mnt/sdcard/". Choosing contact A, confirming, then choosing contact B should show B's name, and this should hold in all four lists. A search with group results and no person results should let a group be selected. Touching an empty result list should still close the search. A forward with a null body and a load with rootOrg unset should both go through without a crash.